The component that chat fragments, popups and error screens hang off is called UnfollowDialogSubcomponentImpl. The name points to the unfollow dialog, which misleads anyone reading the chat injection code. It should get a name that says it is the chat component, without changing any behavior.

Right now ChatFragmentSubcomponent2 holds a final field typed as UnfollowDialogSubcomponentImpl. Its constructor takes that same type, stores it, and then calls initNetworkHandler on the fragment instance before inject can run. The same type is threaded through ChatFragmentFactory2, ChatSomethingWentWrongFactoryProvider, SomethingWentWrongSubcomponentFactory3 and LevelUpRewardPopupSubcomponentImpl2. UnfollowDialogFragmentSubcomponentFactory constructs it with a parent component and the UnfollowDialogFragment. So the object really is the chat-side component, and the dialog name is just confusing. I am renaming the type to ChatComponent everywhere rather than adding an interface or alias on top, because a second name would keep the confusion alive.

This is a pure rename. The constructor order has to stay the same: the component is assigned first, then initNetworkHandler. The handler still has to be set up before injectChatFragment's get call. The class header comments in the factories need a look because they still talk about the unfollow dialog. Other references in files I haven't opened yet also need a look. A test only needs to confirm that the project compiles and that a chat fragment still injects with a working network handler.